The error dialog's background dispatcher has two problems. First, it builds the error pane and opens or grows the dialog from its own thread instead of the Swing event thread. It also checks whether a dialog is already open without coordinating with the user closing it, so a message can end up added to a dialog that is already gone. Second, calling MessageDialog.stop() does not end the dispatcher. It keeps waiting until one more message arrives, which can keep the application alive. All Swing work should happen on the event thread, and stop() should end the dispatcher promptly.

The dispatcher thread is started anonymously from the static initializer. It loops on `messages.takeFirst()` while `stop` is false. For each message it builds a FixedErrorPane on its own thread. If `dialog` is null it constructs an ErrorDialog and calls setVisible(true) right there. Otherwise it posts an invokeLater that adds the pane, or re-queues the message if the dialog has meanwhile become null. So `dialog` is read and written from two threads without synchronization, and Swing components are created and shown off the event thread. The re-queue fallback only patches one ordering of that race.

Stopping has a separate cause. `stop` is a plain boolean, so the dispatcher may never see the write. Even if it does, the thread is parked in takeFirst and only rechecks the flag after another message wakes it.

My fix moves all pane construction and every access to `dialog` into a single invokeLater body. Confined to the event thread, `dialog` needs no locking. Closing the dialog probably also happens on that thread, so the null check and the add can no longer interleave with a close, and the re-queue fallback can go. I keep the dispatcher thread rather than having addMessage call invokeLater directly, because the queue and its callers stay as they are. For stopping, I make `stop` volatile, keep the thread in a static field, and have stop() interrupt it. Interrupting works better than posting a sentinel message: it also wakes a thread that is blocked in any other interruptible wait and needs no special message type. The InterruptedException that stop() causes is expected, so its stack trace is printed only when `stop` is false.

Edge cases: if the interrupt arrives after takeFirst has returned, the already-posted message still gets shown, and the loop then exits on the flag. The static initializer now starts the stored thread, and the comments there need updating.

A test should log records through the handler while a RepaintManager records any thread that repaints off the event thread, and expect that set to be empty. It should also find the dispatcher thread, close the handler, join briefly, and check that the thread has exited. That last check assumes the handler's close calls stop(), which still needs a look.